The generated data-binding classes, such as AddClassSubjectBinding and its siblings, call base-class members through opaque one-letter names: j, c, f, g, l. Nobody can tell from reading them what they do, and they don't line up with the data-binding API that the rest of the code and its developers know. We want every binding class to use the standard, descriptive names, so the classes are readable and consistent with that API, and their behaviour stays exactly as it is.

Right now the public constructor of AddClassSubjectBinding fetches the bound views with ViewDataBinding.j into a local array. It then passes casted entries of that array to super, tags scrollRoot and the root view, and calls g(). The overrides are c(), which zeroes dirtyFlags; f(), which reports whether dirtyFlags is nonzero; and g(), which sets dirtyFlags to 1 and calls l(). Judging by what the methods do, these correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. The base class they override probably has to expose the same names, and that still needs a check.

Rewriting the constructor exposes a Java constraint. The super(...) call has to be the first statement, but it needs the bindings array, so the array can't be built in a local variable ahead of it. Java gives no way to compute a local before super. The tidy fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The mapBindings call then runs exactly once, inside the delegation. I'll use the same shape in every binding class: VideoListBinding, DialogButtonsBinding, CertificateBinding, RoutineItemBinding, StudentItemBinding2, AttendanceItemBinding and the rest.

The binding counts passed to mapBindings and every index and cast stay the same. Only the names and the constructor structure change. Every caller of c, f, g or l elsewhere needs updating, and any missed override will fail to compile. A test should inflate a layout, check that the view's dataBinding tag is the binding, and check that hasPendingBindings is true after construction. The constructor calls invalidateAll, which sets dirtyFlags to 1. The test should then check that hasPendingBindings is false after executeBindings.